The search test in ControlTest only runs one query, so it never checks what happens when the user searches again. A second search should replace the earlier result rows, not add to them. Today that is untested, and stale rows could slip through unnoticed.

Right now the test opens the search view, types "空调" into search_et, fires IME_ACTION_SEARCH, and waits until search_result_rv holds only device-2 before toggling its switch. That proves a single search fills the list, but a bug that appends new results instead of replacing them would still pass. I want the test to run "灯" first and wait for its results to settle, then search "空调" again and keep the existing exact-list check. The exact check is strict enough: any rows left over from "灯" would break the equality with listOf("device-2").

The count I wait for after "灯" is 2. I'm assuming that from the fixture data, and it still needs checking against the fake devices. The wait on the first search matters, because otherwise the second query could overwrite the text before the first one has drawn anything, and the test would prove nothing. I'll leave a comment that the list has no footer, since that is why the row count equals the number of devices. The tap and switch assertions that follow stay unchanged.